The screen tests exercise only part of the app. Nothing checks that a stored, paused parking timer reappears after reopening, that picking a zone on the map moves the geofence and sends check and report decisions, that a report with a sign photo is sent (or queued without the photo while offline), that profile login and logout behave, or that notification taps land on the map at the right zone. The report screen's send button is also labelled "Melden", the same as the bottom tab, which is ambiguous for users and for tests. These flows need automated coverage so regressions are caught.

Today the test class launches `MainActivity` through `open()`, which calls `ActivityScenario.launch` and keeps only the `Activity` reference. The scenario itself is dropped and never closed, so a test that opens the app twice leaves the first instance running. The existing tests cover parking start and stop and the service shutdown, but the map, report, profile and notification entry points have no coverage at all.

Before I can write the report test I have a labelling problem. The report screen's primary button reads "Melden", and `click("Melden")` is also how I reach that screen from the navigation. Once the report screen is showing, `onNodeWithText("Melden")` would match both the tab and the button, and the lookup would fail. I could work around it with a test tag or by indexing into `onAllNodesWithText`, but the ambiguity is real for users too: a tab and a submit button with the same word. So I rename the button in `ReportContent` to "Meldung senden". That makes the action explicit and lets the test address it by its visible text.

For the notification case I need to launch the activity twice with different content intents. I keep the scenario in a nullable field and close any previous one inside `open()` before launching, so each relaunch starts from a clean activity and the `activity` reference always points at the live one. I also switch to the imported `hasText` in `waitFor` instead of the fully qualified name, since the new assertions use it as well.

Here is what each new test pins down. A paused session saved with 1800 seconds remaining must show "Verbleibend: 0:30:00" and "Status: pausiert" right after reopening. On the map, after a community report exists nearby, tapping "Marktplatz" must make "zone-markt" the selected zone and the only geofence. Answering "Nein" must post a status check with that zoneId and answer "no". "Bestätigen" and "Bestreiten" must bump the report's confirmation and dispute counts. Switching to "Bahnhof Nord" must replace the geofence set with "zone-bahnhof". Those buttons may sit below the fold, so I scroll to the first match before clicking. For reporting, a camera result bitmap must be uploaded and referenced as `evidenceMediaId`, the category must be "Parkscheibe", and the description must carry "90 Minuten". With the backend down, the send must show "Keine Verbindung" and leave exactly one queued `REPORT_PARKING_ZONE` operation whose payload carries no `evidenceMediaId`.

The profile test covers a few edge cases. After a failed login, the password field must still hold the masked six characters of the wrong password. After a successful login it should no longer show the masked value, which probably means the field is cleared. Logout must drop the refresh token, clear the stored parking session and stop `ParkingForegroundService`, so I save a session right before tapping "Abmelden" to prove it is removed.

The notification test posts a community check for "zone-hafen" and opens its content intent. The map should show that zone's warning ("Abschleppdienst aktiv") along with the "Weiß ich nicht" answer. Then, with "Marktplatz" selected, a review alert's intent should open on "Strafzettel". These tests rely on helpers such as `login`, `grant`, `moveDevice`, `selectParkingZone` and `notifications(context)`, and on backend fields like `statusChecks`, `reports` and `media`. I still need to check that these exist and behave as I expect in the shared test support.